The performance detail screen drives its pull-to-refresh container through short, opaque member names such as `ah`, `a`, `nV` and `aj`, and through listener types named `d.c` and `a.h`. Nobody can tell what these calls do without digging into the library. They also probably don't line up with the refresh library's documented API. I want this screen, and the sibling list screens that use the same container, to use the library's readable public methods and listener interfaces. Behaviour must stay exactly the same: load-more stays off, pull-to-refresh reloads, and the refresh ends on data or on an empty result.

Here is what `PerformanceDetailActivity` does today with the `SmartRefreshLayout`. It calls `ah(false)` during setup, which in context switches off load-more for this screen. In `initData` it registers an anonymous `com.scwang.smartrefresh.layout.d.c` whose `a(h)` callback runs `loadData()`. It calls `nV()` at the top of `showOrgPerformanceDetail` to end the refresh. It calls `aj(false)` in `showEmptyView`, which ends the refresh and marks it unsuccessful. None of these names says what it does, and the listener interface is only reachable by package letter.

The fix is a straight renaming onto the library's public surface:
- `setEnableLoadMore(false)`
- `setOnRefreshListener` with `listener.OnRefreshListener.onRefresh(api.RefreshLayout)`
- `finishRefresh()`
- `finishRefresh(false)`

I could put an alias or wrapper over the short names, but that would keep the unclear names alive in one more place. Using the real API is simpler and matches what the other activities are moving to. In those files `nW` becomes `finishLoadMore` and `nX` becomes `isRefreshing`, and their imports switch to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. In this file the listener types are written fully qualified, so probably no import edits are needed. The remaining files that touch the layout still need a look so nothing references the old names.

Each call keeps its nullable safe-call on `findViewCached`, so a missing view still does nothing. The `false` argument in `showEmptyView` has to stay, so the empty case still ends as a failed refresh rather than a success. A test should check four things:
- load-more stays disabled;
- a pull triggers exactly one `loadData()`;
- `showOrgPerformanceDetail` ends the refresh even when the response is null;
- `showEmptyView` ends it in the failed state.